The native ad recycler activity gets stuck after its first requests. The shared maximum network count is fixed by whichever controller asks first, so a later controller with fewer or more networks is retried the wrong number of times. After every network has failed, the next request does not begin again from the first network. Once a NativeAdsManager batch is used up, later requests keep using the same manager. Each request should follow its own controller's network count, start over from the first network after a full failure, and get a fresh batch of ads.

Right now maxAdCount is static and is set only while it is still zero. The first controller's getNetworkCount(false) wins, with a floor of 1, and every later request in any instance inherits that value. A controller with 3 networks followed by one with 2 leaves the limit at 3, so the fallback chain runs past the second controller's real networks. I will set maxAdCount from the current adController on every request and keep the floor of 1. It stays static, and the comment needs to say that each request sets it. Leaving the field static means two overlapping requests from different controllers can still overwrite each other's limit. I am not fixing that here, but someone should check it.

In onAdsFailed, a failure while requestCount is below maxAdCount moves on to the next network. The final failure only hands the message to the callback, and requestCount was reset only on success. That leaves the next request with an index that starts past the end. I will set requestCount back to 0 before calling callback.onAdsFailed. The reset has to happen whether or not callback is null, so it sits outside the null check.

In the NativeAdsManager path, the batch goes into adList and then completeRequest runs, but adsManager is kept. I will set adsManager to null after the batch is taken so that the next request builds a new manager. I still need to confirm that the creation path checks for null.

Tests should cover these cases. A 3-network controller followed by a 2-network controller retries exactly once for the second one. After all networks fail, the next request tries network 0 first. A second NativeAdsManager request constructs a new manager.